The listener that ends screen pinning when a bottom-edge swipe pauses carries the numbered name ScreenPinnedInputConsumer$1. The name says nothing about its role, which makes this path hard to read and trace. It should have a name that tells what it does, with behaviour unchanged.

Today the constructor of ScreenPinnedInputConsumer builds a MotionPauseDetector and registers a listener through setOnMotionPauseListener, passing in the consumer itself. That listener's class is called ScreenPinnedInputConsumer$1, and the class doc comment points readers to it by that name. A numbered name hides the fact that this is the piece that ends screen pinning when a swipe stops and holds. I want a class named ScreenPinnedInputConsumer$MotionPauseListener that implements OnMotionPauseListener. It keeps a reference to the consumer, logs "onMotionPause" under the ScreenPinnedInputConsumer tag, and calls ScreenPinnedHelper.INSTANCE.stopScreenPinning(true).

I am keeping the listener as its own class that takes the consumer in its constructor, the same shape as now, so I only need to change two things here: the construction site and the doc comment. I am not folding it into an inline lambda, which would be a bigger rewrite than a rename needs. The old $1 class has to go, and I still need to check that nothing else names it. A test should confirm that a detected pause still stops pinning with true.